A kind-2 ComposableLambda3, a composable lambda under its group key, can only be built from a t80 block. Its invoke then casts that stored value to BiCallback. Callers need to pass an ordinary two-argument function as the body, and invoking the lambda should run that body with both arguments.

Today the kind-2 constructor takes a t80 and stores it in `scope`, the same field the other constructor uses for its scope. In invoke, case 2 casts `scope` to BiCallback and calls invoke(first, second). So a block of another type can't be stored at all. A t80 that is not also a BiCallback would throw a ClassCastException on invoke. Reusing `scope` for two unrelated meanings also muddles the default path, which passes `scope` to `state.a`.

I'll add a separate `block` field typed Object and have the constructor take Object. It leaves `scope` null for kind 2 and stores the body in `block`. Case 2 then casts `block` to Function2 and invokes it. I'm not making `scope` an Object, because the four-argument constructor and the default branch still need it as t80. A test should build a kind-2 instance from a Function2 and check that invoke returns that function's result for the given arguments. It should also confirm that kind 1 and the default path are unaffected. Callers that passed t80 values to the kind-2 constructor probably need a look to make sure they now pass a Function2.